The iLO 2 library crashes with StringIndexOutOfBoundsException when the device sends something short or unexpected. This happens with an oddly formatted login banner, a power reply shorter than five characters (for example after the connection drops), a "show system1" reply that has no "number=" field, or sensor output that lacks the expected start marker. These calls should degrade gracefully and return empty or raw text, so that one strange reply doesn't abort the whole session.

Right now the code assumes every reply has the shape it expects. While scanning the login message, each trimmed line is cut with substring(0, 4) and substring(0, 7) before the "iLO " and "Server " checks, so any banner line shorter than that throws. powerStatus() always does substring(5). getUUID() takes indexOf("number=") without checking for -1, and then cuts at indexOf("\n"), which may not exist. The sensor parser also calls substring on indexOf(getM_endpt0()) with no check. For the prefix tests I'll use case-insensitive regionMatches, which simply returns false on short lines instead of needing its own length guard. powerStatus returns the raw string when it is under 5 characters. getUUID returns "" when the marker is missing and keeps the whole tail when there is no newline. In the sensor path, if the endpoint marker is absent I'll leave strResult as it is and let the existing line parsing run, rather than returning early. The iLO3 and OA libraries have the same patterns and need the same guards.

Tests should cover three things. First, drive a motd with a short "Hello" line before the "iLO 2 ..." line and check that iVerLO is still 2. Second, make "show system1" return "status=0" and assert getUUID() returns "". Third, stop the device and assert powerStatus() returns "" instead of throwing.